The assessment repository's method names do not match what the methods do. deleteTask only fetches an assessment's detail. approveTask deletes an assessment detail, rejectTask deletes a whole assessment, and saveTaskDraft creates an assessment. The others are just as misleading. Anyone reading a call site or a "Filled by …" comment on the status getters gets the wrong idea of which server call runs, and it is easy to wire a screen to the wrong operation. Each operation should be named after the assessment endpoint it calls, consistently through every layer that exposes it, and behaviour should not change.

Every public operation on AssessmentRepositoryImpl is a thin wrapper around one ApiService call. Each one enqueues a Retrofit request and posts the result into a SingleLiveEvent, which the caller reads back through a getter. The wrapper names come from some generic task vocabulary that has nothing to do with assessments. updateTask calls getAssessmentLogForCompany. deleteTask calls getAssessmentDetail and so deletes nothing. approveTask calls deleteAssessmentDetail and rejectTask calls deleteAssessment. saveTaskDraft calls createAssessment and createTask calls editAssessmentDetail. assignEmployees calls createAssessmentDetail. updateTaskWithEmployees and createTaskForEmployees are the two progress calls. The doc comments on the getters repeat these names, so "Filled by deleteTask" above getTaskDetail tells a reader that a delete result lands there.

The cleanest fix is to name each wrapper exactly after the endpoint it hits. That gives fetchAssessmentLogForCompany, fetchAssessmentDetail, deleteAssessmentDetail, deleteAssessment, createAssessment, editAssessment, createAssessmentDetail and editAssessmentDetail. The two progress wrappers become updateTaskProgress and setTaskProgress. For the two reads I use "fetch" instead of the endpoint's "get…". Otherwise they would sit next to getTaskDetail and the other LiveData getters and look like accessors. I could instead fix only the worst offenders, such as deleteTask, approveTask and rejectTask. But a half-renamed set would keep the mismatch alive and invite the next wrong guess.

I am not renaming the getters themselves: getTaskStatus, getAssignStatus, getCheckStatus, getDeleteStatus, getStatusSummary, getCompletionStatus and getSubmitStatus. Their names are vague too. But they are read from more places, and renaming them is a separate decision. For now I only correct the comments so each one names the method that fills it. getTaskStatus is filled by createAssessmentDetail and getTaskDetail by fetchAssessmentDetail. getAssignStatus is filled by deleteAssessmentDetail and getCheckStatus by setTaskProgress. getDeleteStatus is filled by deleteAssessment and getStatusSummary by editAssessmentDetail. getCompletionStatus is filled by createAssessment and getSubmitStatus by updateTaskProgress.

This is a pure rename. Parameter lists, the ApiService calls, the callbacks and the LiveData they post into all stay as they are. The fixed "0" that fetchAssessmentLogForCompany passes as the last argument to getAssessmentLogForCompany also stays, and its comment stays accurate. Because every one of these methods is an override, any layer I forget to update will fail to compile instead of drifting quietly.

Several other places have to move in step. The TaskRepository interface declares all of these methods, so it gets the same new names. The higher-level repository that forwards into dataSource also needs updating. It renames its own methods and the dataSource calls it makes. The HomeDataSource interface above it gets the matching names, including fetchAssessmentLogForCompany in place of loadTaskStatus and setTaskProgress in place of submitTaskProgress. Comments in that layer that refer to saveTaskDraft or submitTaskProgress should name the new methods. ViewModels and fragments that call these methods probably need the same sweep, and I still need to check them. Some call-site code may read differently once names like deleteAssessment are honest. A screen that calls what used to be approveTask now visibly deletes something, and that is worth a look.

Behaviour does not change, so the tests should pin the mapping that the names now promise. For each method, a mocked ApiService should see exactly the matching endpoint invoked with the arguments passed through in order. The "0" should still be appended for the company log. The response should arrive on the getter the updated comment names, for example deleteAssessment on getDeleteStatus and fetchAssessmentDetail on getTaskDetail. A success and a failure case per method should be enough to catch a mis-wired rename.